Code across the map module still calls the resource helper by an unclear numbered name, ResourceUtils2, to get the application, the app context and localized strings. This covers the tile cache, tile request handling, the business-owner dialog and the app update utility. The wanted outcome is that every caller uses the plainly named ResourceUtils helper for these same calls, with behaviour left exactly as it is. Having one consistently named entry point makes the code easier to read and search. It also keeps the naming predictable for anyone who adds new callers later.

Right now TileCache imports ResourceUtils2 and relies on it in several places. getInstance passes ResourceUtils2.getApplication() into the constructor when the instance is missing or the disk cache is closed. The constructor reads the version code from ResourceUtils2.getAppContext() to create the DiskLruCache. When a tile response is parsed, the stored landmark and indoor versions are read and written through PreferenceUtils against ResourceUtils2.getAppContext(). The same pattern shows up elsewhere. TileRequestHandler uses it for preference storage and network calls. PoiBusinessOwnerDialog uses getString2 and getAppContext. UpdateAppUtil uses getApplication and getAppContext.

This is a rename, not a change in behaviour. I will switch the import and every call site to ResourceUtils and keep the method names getApplication, getAppContext and getString2 unchanged. I considered adding a thin alias class so old callers keep compiling. I am rejecting that, because keeping two names for one helper is exactly the confusion I want to remove. Every file that references ResourceUtils2 has to move together, including files beyond the four I am editing directly. A full project search for the old name is the check that nothing is missed. Before I rely on the new name, I still need to confirm that ResourceUtils really exposes all three methods with the same signatures and the same singleton context.

There are a few edge cases in TileCache to keep intact. The double-checked locking in getInstance stays as it is. The landmark version is still stored only when it is non-empty and differs from the stored value. The indoor version still uses TextUtils.equals, so an empty value can replace a stored one. A test should cover three things. First, that getInstance builds a usable cache after the disk cache is closed. Second, that parsing a response stores the landmark and indoor versions under the same preference keys as before. Third, that get3DMarkTileQuery and getIndoorTilePath in TileRequestHandler read those stored versions back unchanged.